The session test for logging in with an OTP finds the OTP dialog by polling for the latest alert dialog that is not a progress dialog and is showing. This ad hoc waiting is repeated across tests. The test should instead confirm that the dialog shown is the "Enter OTP" prompt, in the same shared way the other dialog tests check dialogs.

Right now the session test waits on ShadowAlertDialog.getLatestAlertDialog(), with a check that excludes ProgressDialog and requires isShowing. The only thing that proves is that some non-progress dialog appeared. It says nothing about which dialog it is. The dashboard test has its own version of the same pattern, polling and then reading the title and message through ShadowAlertDialog. I'm adding a single helper on AppHost that waits until some shown dialog is showing, is an AlertDialog and is not a ProgressDialog, fails with "no dialog" if none turns up, and returns the most recent such dialog. otpDialog will use the same helper to press the positive button, so locating the dialog and clicking it follow one rule.

In this file I can then drop the ProgressDialog and ShadowAlertDialog imports. I'll import Shadows.shadowOf and assert that the title equals "Enter OTP". The wait is still there, only moved into the helper. The assertion is stricter than before: if some other dialog appears, such as an error message, the test now fails instead of going on to type the OTP into the wrong dialog.